The loading dialog for the goods privilege link request stays on screen when the reply has no body or when the request fails outright. The spinner should go away whenever the request finishes in any way, so the user is never left stuck behind a dialog that never closes.

Right now GoodsPrivilegeSmartCallback.onResponse calls presenter.dismissLoading() only inside the response.body() != null branch. A response with a null body skips it entirely, and the comment there even says so. onFailure only calls presenter.showToast(throwable.getMessage()) and never dismisses either. In both of those paths the loading dialog is left open. The fix is to dismiss the dialog first thing in onResponse, before the body check, and also at the start of onFailure. I could instead add an else branch for the null body. But dismissing once, up front, covers every path through the code handling the codes, including any early returns inside it. Closing the dialog before a toast or navigation is harmless.

GoodsPrivilegeCallback has the same shape and needs the same change, and the comments in both should describe the new behaviour. Tests should check that dismissLoading runs exactly once for three cases: a non-null body, a null body such as an error response, and onFailure, including a throwable whose message is null. The dialog should close in each case and nothing else should be triggered when the body is null.